The classroom test already walks through the class grid, opens a class with its sessions, and opens a free session's detail. It then checks that the detail shows the teacher and the Materi and Kuis tabs. Nothing checks that the Materi tab's presentation link actually works. A broken link would pass unnoticed. Tapping "Link presentasi" should open the materials viewer on that session's file, fetched from the local stub server rather than a real host. The test should pin this down so the session's material stays reachable from the screen a learner uses.

Today classesListAndOpenTheirSessions signs in and starts GraphQLStubServer without keeping its return value. It then drives LearningClassRoomActivity through StartRunner steps down to the session "01 - Melayani pelanggan di kasir". On that screen it only asserts the visible texts "Pengajar: Dewi Lestari", "Materi" and "Kuis" before moving to the Kuis tab. The Materi tab shows a "Link presentasi" text, but the test never exercises it. So the path from a session to its presentation file is untested.

To check where the link goes, I need the stub server's base address. GraphQLStubServer.start() returns the GraphQL endpoint. I strip the trailing "/graphql" with removeSuffix to get the root the file URL should be built on. The expectation is that the session's material is rina-cv.pdf under /files on that root, passed to FeedDiscussionMateriActivity in the KEY_MATERI extra. I assert both the target component class name and that extra. This ties the file URL to the local server, not to any fixed production host.

The "tap:" step in StartRunner finds a click listener by text. It is unclear whether it reaches a plain TextView inside the fragment, and I want the click itself, not a screen change. Robolectric won't actually start the viewer in a way the test can use, because the platform PDF renderer doesn't run under Robolectric. So I find the TextView directly with the views helper over the decor view and call performClick. Then I read shadowOf(activity).nextStartedActivity instead of building the next screen. How the viewer fetches the file is already PDFViewerActivityTest's concern, so I leave it there. This needs imports for TextView, FeedDiscussionMateriActivity, views and Shadows.shadowOf.

Edge cases: first{} throws if the link text is absent, which is a fair failure. If the click starts nothing, nextStartedActivity is null and the dereference fails. The following Kuis-tab steps still act on screens.last(), and the click adds nothing to the screens list, so the rest of the flow is unaffected. No production code changes; this only pins the existing behaviour of the Materi link.